The game activities are full of bare magic numbers where Android already provides named constants. Preferences are opened with mode 0, the portrait check compares orientation against 1, and some API-level checks compare against 13 or spell out the fully qualified Build class. This makes the code harder to read and easy to get wrong, and it draws lint warnings. I want these spots in the beetle, grasshopper, butterfly and stars screens to state their intent with the framework's named values. Behaviour must not change.

In the beetle activity, onCreate and onPause both call getSharedPreferences(PREFS_NAME, 0). The view constructor sets landscape to false only when getConfiguration().orientation equals 1. It also gates display.getSize on android.os.Build.VERSION.SDK_INT being at least Build.VERSION_CODES.HONEYCOMB_MR2. The literal 0 is MODE_PRIVATE and 1 is Configuration.ORIENTATION_PORTRAIT, so swapping in the constants changes nothing at runtime. It only makes the intent clear. The same patterns appear in the grasshopper activity, the butterfly view (which still compares against a raw 13) and the stars screen, so I'm fixing all of them together so they stay consistent.

I'm keeping the existing logic rather than switching to something like comparing against ORIENTATION_LANDSCAPE. The current rule treats any non-portrait value, including undefined or square, as landscape. Flipping the comparison would quietly change that, so I'm only rewording the comment to match the constant. For the orientation check I need to import android.content.res.Configuration. The qualified android.os.Build prefix can go because the file already refers to Build unqualified on the same line. In the butterfly view I'll move @SuppressWarnings("deprecation") from onTouchEvent to the constructor, since that's where the deprecated width and height getters are probably called. Whether onTouchEvent uses anything deprecated still needs a look.

There is no behaviour to pin down, so a build with lint is the main check. A quick manual run in portrait and landscape should confirm the layout choice still matches. Saved star counts should still survive a pause and resume, since both the reads and the writes use the same mode and name.